The bookings section of the launcher activity does nothing. Choosing Bookings in the navigation drawer shows no content. Every request the booking screens send back to the activity is silently ignored. This covers add, add for a date, detail, edit, the per-record booking lists, the split dialog, confirm, info, message, choice and list dialogs, date and time pickers, and the final cleanup after an undo bar closes. Users cannot create, view, edit, split, copy, sort or export bookings. These requests should open the matching screen or dialog, and picked values should show up in the form that asked for them.

The activity, a subclass of a class named `h` (the name is unclear), implements `DataOperations`, `DataCallback`, `IntCallback` and related interfaces. The drawer handler's switch has only a `default` branch, so selecting a section leaves `fragment` null. The booking-related callbacks all have empty bodies: `openBookingAdd`, `addBooking`, `showBookingDetail`, `showBookingEdit`, `openBookingAddByDate`, `openBookingList`, `showBookingList`, `showSplitBookingDialog`, `showConfirmDialog`, `showInfoDialog`, `showMessageDialog`, `showTimePickerDialog`, `showDatePicker`, `showChoiceDialog`, `showListDialog` and `onIndex`. The booking fragments route everything through these methods, so nothing they ask for happens.

I'll keep the routing through the activity instead of moving dialogs into each fragment. The interfaces already exist for this purpose, and I want to touch only this file. The drawer gets a `nav_bookings` case that opens `BookingTabsFragment`. Add, detail and edit go through the existing `showDetail`, which replaces `main_content` and adds to the back stack. Detail and edit share a small helper that sets `section_number` and `booking_id`. For `openBookingAddByDate`, I put a formatted `date_id` into the arguments of the fragment from `BookingAddFragment.newInstance`. That relies on `newInstance` always setting arguments, which still needs a look.

The awkward part is the callback signatures. Their parameter names don't match what the callers pass. In `showConfirmDialog`, `title` carries the asking fragment's tag, `message` is the dialog title, `positiveButton` is the body and `negativeButton` is the confirm label. In `showChoiceDialog` and the pickers, `date` or `tag` is the fragment tag. I'll leave the signatures as they are and document the real meaning in comments, since renaming would ripple through every caller.

To reach the asking fragment I need a lookup by tag. A plain `findFragmentByTag` on the activity's manager would miss pages inside the booking tabs, so the lookup recurses into child fragment managers, skipping null entries and not descending into fragments that aren't added.

Pickers need the calendar they modify. For `BookingAddOrEditFragment`, ids 2 and 4 mean `startCalendar` and anything else means `endCalendar`. For `SplitBookingDialog` it's `splitStart`. Otherwise a fresh calendar is used so the dialog still opens. After a pick, the form's SQL strings and all four date and time views are refreshed from both calendars. The split dialog refreshes its start time view, plus its date view only when that view isn't null.

A confirm with request code 14 from a `BookingListFragment` copies that fragment's `bookingId` and broadcasts `UPDATE_BOOKINGLIST`. A choice dialog resolves the picked entry to a resource id through a `TypedArray` of the array resource. With `actionId` 1 it goes to `sortByColumn`, otherwise to `handleExportOption`. A list dialog appends the picked text to the form's `annotationEdit`. `onIndex(4)` purges deleted bookings. `openBookingList` fills `uri_id`, `id`, `selection_Id` and `timeframe`, where `timeframe` is the string "null" when no label is given. `showBookingList` delegates to it with 0 and null.

Tests should pin down the following:
- Selecting `nav_bookings` shows `BookingTabsFragment`.
- A date pick for id 2 or 4 changes the form's start calendar, and other ids change the end calendar.
- A fragment nested in a tab is found by its tag.
- Confirm with code 14 copies exactly the list fragment's booking, and other codes do nothing.
- `onIndex` purges only for 4.
- The add-by-date arguments contain the formatted date.